Theme code goes by several names for the same job: the per-view theming hook is called applyThemeTo, applyThemeTag, applySkinView, decorateView or onDispatchEvent depending on the class. Some classes also import ColorTheme and ThemeAware from an old skin package. This makes overrides easy to get wrong and the code hard to follow. Every themed class should share one hook name and one package.

In this dialog, MusicBottomDialog overrides applyThemeTo(ColorTheme, Object, View). For "dialogExtraImage" it tints the image with the theme's primary color at full alpha and sets a round background whose fill depends on isDark. Other tags are passed up to super.applyThemeTo. Elsewhere the same hook is spelled applyThemeTag, applySkinView, decorateView or onDispatchEvent, and some imports still point at the skin package. I am settling on a single ThemeAware interface in the theme package with one method, applyTheme. ThemeManager walks the view tree and hands each tagged view to this method. Returning false leaves the view to the default applier.

Here I only rename the override and the super call to applyTheme, and the body stays exactly as it is. The rename has to happen everywhere in the same step. A subclass left on an old name would either stop compiling on its @Override or silently stop being called. That includes BlurBottomDialog, whose own hook probably needs the same rename, but I still need to check it. A test should confirm that "dialogExtraImage" is still tinted and that unknown tags still reach the parent's handling.